The color helpers in AppColors carry misleading names: errorContainerColor returns the accent, successColor returns primary text, defaultStyle returns success, and so on. Call sites read as if they paint errors or successes where they don't. Callers should use names matching the actual colors, and the confusing aliases should go away.

AppColors has piled up a layer of alias methods that just forward to the real palette. errorContainerColor goes to accent(), successColor goes to textPrimary(), surfaceColor goes to textSecondary(), and defaultStyle() goes to success(). Others like gold, cardColor, chipColor and hint forward the same way. In this file the active-visits tile takes its color from errorContainerColor and the "ready" tile from defaultStyle(). The rendered colors are accent and success, but nobody reading the code would guess that. Renaming the aliases would only move the confusion around. So I'm pointing every caller at the underlying method (accent(), success(), textPrimary(), textSecondary()) and deleting the aliases outright.

Each replacement is exactly what the alias returned, so nothing on screen should change. That matters in GlassPanelContent and CarListItem, where the selected and unselected branches both get swapped. Once the aliases are gone, any caller I miss stops compiling. That helps, but every other file still needs a look, including the static defaultStyle int field, which stays. A screenshot test of these tiles should show identical colors.